Tapping "Start scanning" asks only for fine and coarse location. The scan also reads phone state for cells and uses Bluetooth scanning for beacons, and from API 33 it needs notification permission to show its notification. Nothing in the app ever asks for those, so on a real device cells and beacons stay empty and the notification never appears. The one request should cover every permission scanning uses. Location stays the only one that is required: granting location alone should still start scanning, just without cells, and refusing location should still toast and start nothing.

Right now `LocationPermissions.PERMISSIONS` holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and that is all the scanning controls request. The scan loop checks phone state and Bluetooth scanning itself and skips cells or beacons when they are missing. The happy-path test in ScanControlTest hides the gap: it pre-grants READ_PHONE_STATE and BLUETOOTH_SCAN through the shadow application before clicking. In the app, nothing grants them, so a user gets location-only scans and, on API 33 and up, no notification.

The fix is to build the permission array from the platform level instead of keeping a fixed pair. It always holds both location permissions and READ_PHONE_STATE. From API 31 it adds BLUETOOTH_SCAN; below that it adds the legacy BLUETOOTH and BLUETOOTH_ADMIN. From API 33 it adds POST_NOTIFICATIONS. I considered a second request for the optional permissions after location is granted, but that means two dialogs and more state in the composable flow. One request through the existing path is simpler, and the class comment can say what each permission buys.

Partial grants matter now. Location must still gate scanning, and the others should only narrow what gets scanned. So the code that handles the result must judge success on location alone, not on every entry being granted. Otherwise a user who declines phone state would get "Permissions not granted" and no scan. I still need to check how the activity reads the results. The new tests will show whether it already behaves this way.

The test helper `askAndAnswer` has to change. It takes a boolean and always builds a two-element result array `{result, result}`, which no longer matches a request of three or more permissions. I'll have it take a `Predicate<String>` and walk `request.requestedPermissions`. For each one it sets GRANTED or DENIED and grants it on the shadow application only when the predicate accepts it. Then it passes the full array to `onRequestPermissionsResult`. The refusing test becomes `permission -> false`, and its toast and no-service assertions stay. The `assertTrue` import goes away, and a `Predicate` import comes in.

For the happy path I drop the pre-grants and answer `permission -> true`. I replace the "contains fine location" check with an exact set comparison: both location permissions, READ_PHONE_STATE, BLUETOOTH_SCAN and POST_NOTIFICATIONS. That pins the whole request rather than one member. Because it expects BLUETOOTH_SCAN and POST_NOTIFICATIONS, the test probably runs on API 33 or later. If the Robolectric SDK changes, this set has to follow the branches in the permission array. I'll rename the test so it no longer says it grants only location.

A new test pins the partial case. It grants only permissions whose name contains "LOCATION", enables the GPS provider, and feeds one cell and one Wi-Fi with the ScannerServiceTest helpers. It then starts the service from the intent the activity started, and scans until the screen shows the Wi-Fi line and "Wi-Fis: 1, Cells: 0". That proves scanning starts on location alone. It also proves the fed cell is skipped because phone state was denied, rather than the whole scan failing. Then it destroys the service.